The category and filter pickers colour their rows, title and panel border through helpers in the `unnamed` package. Those helpers take a raw RGB triple and the theme object, and some also write onto the view. Elsewhere the UI already asks `AppTheme` directly for themed colours (`AppTheme.fill`, for example). The pickers, and the other screens that use these helpers, should get text and border colours straight from the theme, with no visible change.

Today, in `choisirCategorie` and `choisirFiltre`, each row's text colour is set with `PaintFactory.setColorPaint(17, 28, 55, AppTheme, tv)`. The title TextView uses the same call. The filter panel's border takes `ThemeColors.rgb(214, 221, 232, AppTheme)`. The panel fill next to it already goes through `AppTheme.fill(Color.argb(...))`. So two routes to the same theme sit side by side, and the indirect one hides what a call does. Reading `setColorPaint` does not tell you it is only a text-colour setter.

I will match the fill pattern. Text becomes `setTextColor(AppTheme.ink(Color.rgb(17, 28, 55)))`, and the border takes `AppTheme.line(Color.rgb(214, 221, 232))`. Inking for text and line for strokes keeps each colour's role explicit. I assume `ink` and `line` match what the old helpers resolved to. That needs a quick check, because the goal is no visible change in either light or dark theme. With both uses gone, the `PaintFactory` import can go. `ThemeColors` is still imported here, so I'll check whether anything else in the file still uses it before dropping it. The row highlight and recycling logic keyed on `indexCourant()` and `current` stays untouched.

The same substitution covers the other screens: exit confirmation, splash, connection cards, the UiKit field backgrounds, the TV guide and tvCard. The text-style helpers used by the speed-test screens move to a standalone `styleText`. A test should check that the picker rows, the title and the panel border resolve to the same colours as before in each theme.